In the passage pagination code of PassageReadingRecordingActivity, the counter for lines placed on the current page is named as if it counted down the lines still available. It actually counts up, which misleads readers. The name should describe what it holds, with no change in how pages are split.

The pagination loop resets `remainingLines` to 0 at the start of each page. It adds one after each pass that consumes a rendered line, and it stops once the value reaches `maxLines` or the text runs out. So the variable is the number of lines already placed on the page, not the number still free. Anyone reading "remaining" would expect it to start at `maxLines` and go down. That makes the loop condition look wrong on first read, which is a trap when working on the `breakText` and last-space logic around it.

One option is to make the name true by starting at `maxLines`, decrementing, and looping while the value is above zero. That rewrites the control flow of code that is easy to get off by one, for no benefit. Renaming keeps every comparison, reset and increment as it is and only fixes the meaning, so I am going with a name that says it counts lines. Nothing about page boundaries or `totalPages` should change. Any existing pagination tests should pass without edits, and a test that pins page counts for a known string and view size would confirm the behaviour is unchanged.